CountDownButton starts a timer thread as soon as it is built and never stops it, so each button leaves a thread behind once it leaves the window. Calling start() twice also stacks countdowns, and reset() can crash while detached. Timer threads should not outlive the button.

Right now the `timer` field is filled with `Timer("CountDownButtonTimer")` at construction, so every instance gets its own background thread even if `start()` is never called. `onDetachedFromWindow()` cancels only `timerTask`, and the `Timer` thread lives on. `start()` schedules a new `CountDownTask` without cancelling the one already in `timerTask`. Two tasks would then tick `currentTime` together and make the count run at double speed. `reset()` calls `handler.removeMessages(0)`. The View's `handler` is probably null while detached, so that call can throw.

I will create the Timer lazily inside `start()` when it is null. On detach I will cancel it and set it to null, so a later `start()` builds a fresh one and does not schedule on a cancelled Timer, which would throw. I choose this over keeping one Timer and only purging, because the thread must not outlive the view. `start()` also cancels any existing task first, and `reset()` uses a null-safe handler call. Tests should check four things. Calling start twice gives a single-speed countdown. Start works again after detach and reattach. Reset does not crash while detached. No timer exists before start.